The safe-area callback that host apps pass when tracking a page view has to return margins, so there is no way to say "no safe area right now." Also, the inline-view scan in `PageInfo` assumes the activity's content view always exists. Integrators need to be able to return nothing from the callback, and the scan should not crash when the content view is missing.

Today `PageInfo` stores `safeAreaCallback` as an optional lambda that must return a non-null `SliderMargins`. The same function type is threaded through page-view tracking and the closures that carry it, `TrackPageViewSafeAreaLog`, `SDKTrackPageViewClosure2` and `SDKTrackPageViewClosure3x2`. It also reaches `StateActivityHandler.reapplySafeArea` and `setUpFeatureTracking`, which accept only a non-optional callback. The widget controllers' `onLayoutChange` and `getSafeArea` need to accept null margins as well. I am widening the callback's return type to `SliderMargins?` everywhere rather than wrapping it in a sentinel "empty margins" value. A null tells the controllers plainly that no safe area applies, and a zero inset would be confused with a real one.

Separately, the inline-view scan runs asynchronously on the main thread. By then `findViewById(android.R.id.content)` can return null, for example if the activity is torn down, and assigning that to a non-null `ViewGroup` fails. Returning early from `runOnMain` leaves `inlineViews` unchanged for that pass. I still need to check that each consumer of the safe-area callback handles null. Tests should cover a callback that returns null and a scan against a missing content view.